In WebAccessServer, the helpers that turn a timestamp string into a long store each parsed value in a throwaway local and return it on the next line. This is noise that linters flag. The parsing should read more directly, with results, fallbacks and error handling exactly as they are today.

In two places in WebAccessServer a string is parsed into a long. The first helper tries a trimmed decimal parse only when the string does not start with "0x". It then tries a hex parse after removing the "0x" prefix. The second helper does the same without trimming, and it tries the decimal parse without first checking for "0x". Each successful parse is assigned to a local `l` and returned straight away. The local adds nothing: it is never reused and never checked. I want to return the result of `Long.parseLong` directly.

I am not merging the two helpers or changing the trim behaviour. That would change what inputs are accepted, and this is a pure cleanup. Behaviour stays the same. A `NumberFormatException` still goes to the surrounding catch, and the fallback order is unchanged. Nothing else needs to change. Existing tests for decimal, "0x"-prefixed hex, bare hex and bad input should still pass, with identical return values.